The user's sound-off preference lives in LevelProgressStore under a field and accessors named for "legacy migrating". Every sound check reads as if it were about data migration, which misleads readers and invites misuse. The state should be named for what it actually means: sound is off.

Right now LevelProgressStore keeps a static boolean legacyMigrating, exposed through setLegacyMigrating and isLegacyMigrating. SplashActivity loads it from the SoundOption.SoundOff flag. This listener toggles it, saves it back under SoundOff, updates the icon, and stops or starts music. The game activity and the tile end listeners also read it to mute effects. It is purely the sound-off state. The name has nothing to do with migrateStorage, yet it sits right beside that call in GameTest's setUp.

I rename the field to soundOff and the accessors to setSoundOff and isSoundOff rather than adding new accessors over the old field, so no misleading alias survives. The behavior stays identical, so every caller needs the same mechanical rename. That covers this listener, SoundClickListener, SplashActivity, MainActivity, GameActivity, the three tile listeners and GameTest. I also fix comments and javadoc in MainActivity and GameActivity that name the old accessor. The tile listeners' comment about "legacy migration" probably still needs a look. GameTest keeps resetting the flag to false. Any test should only confirm that toggling still flips the value and that it persists under SoundOff.